The saved home delivery address is written to and read back from preferences as a JSON string, but the address model has no way to do that itself. Each caller has to handle the conversion on its own. We want the model to own this round trip, including the case where nothing has been saved yet, which should give "no address" rather than an error.

HomeDeliveryAddress now lives in the homeDelivery model package, and its callers' imports point there. It is Parcelable and has a companion with TAG and CREATOR, but nothing for JSON. At least one Java caller already imports Gson next to the address, so it probably converts inline. I'm adding toJson on the instance and fromJson in the companion so the format is set in one place. Both just wrap Gson, because Gson is already a dependency and the data class maps directly to its three String fields. A hand-written format would gain nothing.

The key edge case is the preference value before any save. fromJson's return type is nullable HomeDeliveryAddress? because Gson can return null. I'm documenting that an empty or blank string gives null, so readers can treat null as "not saved" instead of guarding the string themselves. The callers that serialize inline still need a look so they can switch to these helpers.

Tests should pin down three things: a round trip keeps address, postalCode and postalCity the same; an empty string gives null; and a whitespace-only string gives null, as the comment promises.